ScaleRequest's Scale event handler, like several other classes, builds "> trans id", "> Success scale" and similar log strings that are never printed or stored. That wastes allocations and clutters the handler. Clean out these leftover traces and keep its behaviour unchanged.

In onEvent, when the event is "Scale", the handler reads the transaction id, status and file name from the decoder. It then builds strings with new StringBuffer().append(...).toString() for the trans id, a successful scale, a failure and a successful copy. Each result is discarded, so these are dead debug traces. They cost an allocation and a string conversion on every Scale event and make the status logic harder to read. I could route them through a logger instead. But nothing consumes them today, and the same pattern is being stripped from ChatController, DownloadManager, the parsers and others, so I will simply delete them.

The one thing to check is side effects. The appended values are transId, scaledName, status and outputUri, which are already-read locals or fields, so dropping them changes nothing. transId becomes unused, but I will keep the getInteger(2) read in case the decoder depends on it. A test should confirm that "Complete" with a file name still sets scaledName and calls notifyReady, and that other final statuses call notifyError.